The radical button view has a constructor that copies the inflated binding into a pointless local variable. Its setter also takes parameters named only `c` and `i`, which hides that they are the radical character and its 1-based table number. Callers and readers should see that meaning directly, with behaviour unchanged.

Right now `RadicalView`'s constructor inflates `SeriesWeldezoButtonBinding` into a local called `inflate` and then assigns it to `this.binding`. `setRadicalAndNumber(char c, int i)` writes `c` into `binding.character` and `i` into `binding.num`. The doc comment says the number is 1-based, but the parameter names carry none of that. I'll assign the binding directly and rename the parameters to `radical` and `number`. The bodies keep their logic: `String.valueOf` on each value, written to the same two text views.

This is part of a wider tidy-up of the series panels. The same inline-binding cleanup goes into `WeldezoSeriesPage` and `WiegerSeriesView`. The signature's types and order stay the same, so existing callers like `setRadicalAndNumber('一', 1)` compile untouched. Nothing here needs a new test. At most, a quick check that the button still shows the character and its number for the first and previous radical is enough.